Our dialog classes build their ViewDialog with a bare 17 as the gravity argument. A reader has to know that 17 means centered to follow the code. Every centered dialog should state its gravity by its platform name instead of the raw number, and keep behaving exactly as it does now.

In ShowMasterPasswordDialogListener the master password dialog is built as a ViewDialog around the inflated DialogSetMasterInputPwdBinding root, with 17 as the third argument. I'm fairly sure that argument is a gravity value and that 17 is what Gravity.CENTER evaluates to. The same literal shows up in many sibling dialogs, among them ConfirmDialog, EWalletPayDialog, DataPickDialog and WaitProductDialog. The problem is readability, not a bug.

The fix is to pass Gravity.CENTER and import android.view.Gravity, doing the same across the dialog package so it stays consistent. I'm not adding a constant or overload to ViewDialog, because the platform constant already says what we mean. The compiled value doesn't change, so the dialog still centers, and cancelOnTouchOutside stays false before applyConfig. Nothing new needs a test. A quick manual check that the dialogs still open centered is enough.